The dialog-width helper that UiMessageDialogNavCmd uses sits in the com.welteza.app.util package as an extension. The other dialog utilities live under app.util. The width logic should move there next to them, so dialogs size themselves through one shared place and keep the same width.

Right now UiMessageDialogNavCmd sets a transparent window background and then calls the extension dialog.applyDialogWidth() from com.welteza.app.util. Every other helper this file imports, such as getFragmentManagerOrNull, fragmentsSequence and setTextIfChanged, comes from app.util. The width helper is the odd one out. I want it in app.util as well, grouped on a DialogWindowHelper object, so that window-sizing code for dialogs has a single owner. A loose extension is harder to find and harder to extend later.

At this call site I swap the extension call for DialogWindowHelper.applyDialogWidth(dialog) and update the import. It still runs after the background is set and before the method returns true, so the order is unchanged. The old extension probably has other callers. I still need to find them, point them at the new helper, and then delete the old one. Any test should check that a shown dialog gets the same window width as before.